In the ERP login screen, the logo-loading request keeps its URL in a local variable named `res`. That name reads like a response, not the address being requested. It should say what it holds, so the cache invalidation and request code are easy to follow. Behaviour must not change.

The logo loader reads the "logo_baseurl" preference (defaulting to the literal string "logo_baseurl") and appends "logo_image_list". It stores the result in `res`. It then logs that string under the tag "url", invalidates the Volley cache entry for it, and posts a CustomRequest to it. The name `res` suggests a response or resource, so a reader inside the anonymous `onResponse` listener could confuse it with the returned JSONObject. I rename it to `logoListUrl` so it describes the URL itself. The same kind of renaming is happening in the related login and server-list screens.

The variable is local and only used for the log call, the cache invalidation and the request constructor. All three uses have to switch together. Nothing outside the method can refer to it, so no other code is affected. There is no runtime difference to test. It is enough that the class compiles and the logo list request still goes to the same URL.